Web articles in the info stream have no way to show feed ads inside the article. The remote config should be able to give a feed ad id for each kind of article ad slot. The article's views also need to know which look to render in, so the ads can match it.

Today InfoStreamManager gives the web article code its context and click counts. It cannot say which feed ad id belongs to a given kind of article ad slot, and it cannot report the theme. The config bean is gaining an articleAds map from ad type to ad id. So I am adding getAdId(int adType) to the manager. It looks up String.valueOf(adType) in that map, which means callers pass the int type they already hold on an EmbedAdRequest. It returns null when the config has no map or no entry for that type. Callers must treat null as "don't load an ad for this slot". They should not hand a null id to FeedAdWrapper.loadFeedAd.

I am also adding getTheme(), which returns 0, the light look. The app has only that one look, so there is nothing to read from settings. Having the method means the web-plus code has a single place to ask, and I don't hard-code 0 in several views.

A test should pin down three cases: a null map gives null, a missing key gives null, and a present key gives its id. The article ad code that calls this still needs a look.